The vertical pager mishandles MotionEvents. It keeps a reference to an event it does not own for a delayed tap callback, and that event may be recycled or reused before the callback runs. It also never releases the copies it makes when it swaps coordinates, so each touch leaks pooled events. Taps should be reported reliably, and copies should not pile up.

When a tap is detected in the touch handling, with both xVal and YVal under mTouchSlop, the code stores ev directly in this.event so the delayed click callback can use it. The framework owns that object and can recycle it once dispatch returns, so the callback may read stale or reused data. The fix is to keep a private copy from MotionEvent.obtain(ev), and to recycle any earlier copy before replacing it so repeated taps don't leak. I leave the call to click(ev) as it is, and I still need to check whether click or the callback should read this.event instead. Whoever finally consumes or clears this.event should probably recycle it as well.

onInterceptTouchEvent and onTouchEvent each call MotionEvent.obtain and pass the swapped copy to super, but never recycle it. I keep the swapped copy in a local and recycle it after super returns. The result is taken before recycling, so the return value does not change. This assumes ViewPager does not hold on to the event it is given, which I think is true, but I should confirm it. A test should check that a tap still fires its delayed click with correct coordinates after the original event has been recycled, and that two quick taps leave only one stored copy.